In the semicircle drawable's draw method, the rectangle taken from getBounds() is called localRect. That name suggests a private scratch copy, which makes the inset step hard to read and review. The variable should be named for what it holds, with drawing behaviour left exactly as it is.

Right now draw() takes getBounds() into a variable named localRect. It shrinks that rectangle on every side by half of mStrokeSize plus mPadding, then copies it into rectF for the arcs. The comment above explains the inset: stroke 36 with padding 10 gives 28 per side. The name "local" hints at a fresh copy, but the value is whatever getBounds() hands back. The only sensible choice is to name it bounds, after its source. Leaving the old name and adding a comment would just keep the mismatch.

This is a rename only. The arithmetic, the halfStroke computation, the rectF.set call and the -1 "none" checks on mFillColor all stay the same. Every use in the set call and the rectF copy has to change together, so nothing still refers to localRect. getBounds() probably returns the drawable's own Rect rather than a copy, so whether changing it in place during draw is intended still needs a separate look; this rename does not touch that. A rendering check should confirm that the arc rectangle for a given size, stroke and padding is unchanged.